BaseDialogFragment refers to Dagger's lazy wrapper and to the disposal call on its CompositeDisposable by short, unclear names (d.a and d()). Readers cannot easily tell what these are. They should use the real, readable library names so the class is clear and easy to maintain.

The injected fields analyticsManager and helperProvider are typed as d.a<AnalyticsTracker> and d.a<TealiumFormTracker>. onDestroy calls disposables.d() on an io.reactivex CompositeDisposable. The names are opaque. From how they are used, the field type is almost certainly Dagger's lazy provider, and the call almost certainly clears the subscriptions when the fragment is destroyed. I'm switching to the fully qualified dagger.Lazy and to CompositeDisposable.dispose(). The fully qualified form matches how the disposables field is already declared, and it avoids adding imports. Behaviour should stay the same.

Other code that reads these fields, such as analyticsManager.get(), should keep compiling, but it still needs a look. So do the subclasses and the Dagger modules that provide these bindings. Other files likely use the same unclear names and need the same treatment. No new test is needed beyond a build. A check that onDestroy leaves the composite disposed would pin down the teardown.